The template-back click counter shares its stored value with the home-tab click counter. Changing one silently changes the other, so limits and ad decisions based on either count are wrong. Each counter should keep its own independent value.

Right now `clickTemplateBackTimes` in `AdPref` reads and writes the "clickHomeTabTimes" key. That is the same key that `clickHomeTabTimes` uses, and the doc comment above it even admits the two properties hold one counter. So counting template-back clicks inflates the home-tab count, and resetting one resets the other. It looks like a copy-paste slip. The fix is to give the property its own key, "clickTemplateBackTimes", matching its name, and to drop the comment that describes the shared behaviour.

One edge case: existing installs have already built up a combined value under the home-tab key. After the switch, the template-back counter starts again from the default 0, and the home-tab counter keeps the merged total. I think that is acceptable for a click counter, so I won't migrate it. Callers of both properties probably deserve a quick look to confirm nobody relied on the coupling. A test should set one counter and assert that the other stays unchanged.